Two names in the value-list bottom sheet are misleading. The boolean parameter of `setUpAdapter` is called `addValueListFromSelectedList`, but what it really says is whether the field can be edited. The `ArcherApplication` instance passed to the view model factory is held in a local called `session`. Both names invite wrong assumptions when someone reads or changes this code. They should say what they hold, and behaviour must stay exactly the same.

Today `setUpAdapter` takes a flag named `addValueListFromSelectedList`. The only thing it does is gate a branch: if the flag is false, or the layout item's `fieldContent.isShowActionList` is true, the action-list values may be appended. Otherwise `valueList` is used as given. Callers pass in whether the field is editable, so I am renaming the parameter to `isEditable`. I also need to update the KDoc above it, which names the flag, so the comment and signature stay in step. The condition itself stays the same: `!isEditable || ...isShowActionList == true`. I am not going to simplify the nested `isShowActionList!!` check or the `layoutItem!!` dereference here. This is a naming cleanup, and changing null handling would mix in a change in behaviour.

In the reload path, `activity?.application as ArcherApplication` is stored in `session` and passed to `RecordDetailViewModelFactory`. It is the application object, not a session, so I am renaming it to `application`. Inside a Fragment, that local shadows nothing I rely on. The cast and the factory call stay as they are. Kotlin callers that use the named argument `addValueListFromSelectedList` would break. The function is private, so only this class can call it, and I'll check that no call uses the name. No test logic changes. Existing tests should still show the same adapter contents for editable and read-only fields, with and without an action list.